The balance selector form field no longer builds against the updated Bershka design-system components, which renamed their parameters. Its chip row and chips need to use the new names so the form compiles, with no change to how balance chips render, select or announce themselves.

FormBalanceSelectorInputField lays out a horizontally scrolling row of BdsDefaultChip items, one per entry in model.balances. Each chip is selected when its sku as a string matches model.value. A click calls model.setInputValue and then announces the chip's content description. The design-system library renamed its Compose parameters. On the row, horizontalSpacing becomes horizontalPadding. On the chip, chipText becomes text, isSelected becomes selected, and onClick becomes action. Related forms follow the same pattern, with action replacing most of the click callbacks and checked and error replacing isSelected and isError, so this file just needs the same mechanical rename.

I keep the rename purely mechanical. I don't touch the selection comparison, the semantics block, or the ordering where the announcement reads model.value after setInputValue, so behaviour stays the same. One thing to check is whether horizontalPadding on the row still means the gap between chips or now means outer padding. That needs a look in the library before I assume the layout is identical. A UI test should pin down that the chip whose sku matches model.value renders as selected and that tapping a chip updates the value.